The media request handler has several small but real faults. Anonymous GETs of "**" selectors or encrypted links are not reliably recognised as GETs. A custom logo on an https address is not redirected to. Suffix byte ranges such as "bytes=-500" fail, and an end past the file size is not clamped. The input stream can stay open if the final flush fails. The shared upload-date formatter is used by several threads at once. A lookup that asks for an access check can get a cached path without that check. All of these should behave correctly.

The first problem is in `requiresIdentity`, which compares `context.getRequest().getMethod()` to "GET" with `!=`. That is a reference comparison. Unless the container hands back the interned literal, a GET is treated as not-GET and identity is demanded even for "**" selectors and encrypted links. I'll use `"GET".equals(...)` with the literal first, so a null method falls through to requiring identity instead of throwing. The logo redirect in the same file only checks for "http://". An administrator pointing `webclient.logo` at an https address ends up in the local-file branch, so I'll accept "https://" as well.

The range parsing assumes a start offset is always present. For a suffix range like "-500", `_start` is empty, so `Long.parseLong` throws and the client gets an error instead of the last N bytes. When `_start` is empty, I'll set start to `length - N`, floored at zero, and end to `length`. Otherwise the existing start and inclusive-end logic stays. Either way I'll clamp `end` to `length`. A request whose end runs past the file would otherwise pass the `end <= start` test and then try to serve bytes that don't exist. The existing "not satisfiable" check still catches `start >= length` and empty ranges after clamping. A suffix of zero gives start equal to length, which that check rejects, and that is the right outcome. A malformed suffix that isn't a number still throws from `parseLong`, as it does today. I'm not changing that here.

Two resource and thread problems need fixing. The copy loop already closes `is` when it throws, but a failure in `os.flush()` afterwards skips `is.close()`. I'll wrap the flush in try/finally. `DATE_FORMAT` is shared and is probably a `SimpleDateFormat`, which isn't thread-safe, so concurrent uploads can produce garbled dates. I'll format inside `synchronized (DATE_FORMAT)` and write the result outside the lock. That is less churn than swapping in a thread-local or a different formatter type, and the lock is held only briefly. Other uses of `DATE_FORMAT` elsewhere in the class still need a look to see whether they need the same guard.

`getMediaPath` keeps a one-entry cache of the last ID and path. It returns the cached path whenever the ID matches, even when the caller passed `checkAccess` true. Whatever check the else branch performs is then skipped for a second user asking for the same ID. I'll use the cache only when `checkAccess` is false. Calls that need the check always take the full lookup path. I should confirm that the else branch still updates the cache as it does today, so unchecked callers keep their fast path.

Tests should cover the following:
- An anonymous GET of a "**" selector is allowed when the method string is a fresh instance.
- An https logo path produces a redirect.
- "bytes=-N" returns the last N bytes, or the whole file when N exceeds the length.
- An end beyond the file is clamped.
- A stream whose flush throws still closes the input.
- Repeated `getMediaPath` calls with `checkAccess` true each go through the checked lookup.